Two things on the shopping cart page need fixing. When the first group of goods is emptied and drops off the page, the order button of the group that moves up to first place should still act on its own goods and open its confirmation dialog. And when the page cannot load its settings because there is no connection, the loading dialog never closes. It should close and tell the user "网络异常", so the page stays usable.

In the existing cart test, removing the last item of the first group leaves the snacks group at index 0, and its header reads "休闲零食  ". The checks after that only touch the remove and add buttons and the "差4.6元" shortfall text. The group's order button, tv_gt_cart, is never pressed after the list shifts. I suspect that button keeps the group position it was bound with, so after the shift it may point at a group that no longer exists. I still need to read how the adapter binds that click and whether rebinding fixes it or whether the position should come from the view itself. The fix belongs in the activity and adapter. The test extension just presses the snacks order button and then the dialog's bt_concel_dialog, so a stale index would crash or leave no dialog to cancel. Cancelling also keeps the cart unchanged for the checks that follow.

For loading, the activity probably shows a loading dialog before it requests its settings and closes it only on success. The failure path has to close the dialog and show the "网络异常" toast. The new test puts six items in the cart for a fresh phone number, stops the server, builds the activity, then waits until the latest dialog stops showing and checks the toast text. Other screens get the same treatment in their own tests.